Several fragments and their view-binding classes look up their views through identifiers nested inside the generated resource class R. Those lookups need to come from a single standalone holder in the app's base package instead, one the project controls rather than the resource tooling. Screens such as the employee homework list, the birthday list and the hostel attendance screens should keep binding the same views and handling the same taps as before. Their field injection and click routing must keep working, and every file that resolves these view ids must agree on where they come from.

Right now EmpHomeworkFragment takes every view id from R.ViewIds. This covers the @BindView fields ibPrevious, ibNext, tvDate, llNoDataFound, newDateFilter, llDateFilter, fabView and rvHomeWork, and the case labels in the click switch that send ibNext and ibPrevious to setNextDate followed by loadCirculars, and tvDate to DateDialog. The companion EmpHomeworkFragment_ViewBinding passes the same R.ViewIds values to Utils.findRequiredViewAsType. HostelAttendanceFrgmnt_ViewBinding, BirthdayListFragment and HostelCreateAttendanceFrgmnt, including its inner ViewHolder, follow the same pattern. R is probably meant to stay the resource class, so the view ids should live in their own class, com.bravonia.bharadschools.ViewIds, that these files import.

I am not adding a per-fragment constant set or switching to findViewById by name. Nothing about the behaviour needs to change, only where the identifiers are resolved, so the smallest move is to swap the qualifier from R.ViewIds to ViewIds and add the import. The R import stays, since these files probably still use R for layouts and other resources.

There is one hard constraint. Both the @BindView annotation values and the switch case labels must be compile-time constants. The fields in the new holder therefore have to be static final ints with constant initializers, or EmpHomeworkFragment's switch will not compile. Their values also have to be the ids the layouts actually assign to those views. Otherwise findRequiredViewAsType will throw for missing required views, and view.getId() will never match a case label. Shared names like llNoDataFound, tvDate, ibPrevious and ibNext are used by several screens, so each needs one consistent value.

Every fragment, adapter and binding class that still uses R.ViewIds has to move together, including ones outside this set, so I will search the project for the remaining references. A test should inflate the homework screen and confirm every bound field is non-null. It should also check that tapping next or previous moves the date by one step and reloads, and that tapping the date opens the picker. The same binding check should run on the hostel attendance and birthday list screens.